The ad code reports displays, failures and clicks to the logging and statistics layers through calls that rely on unchecked casts. Values read from an adapter's event-info detail are forced to String, and statistic maps are passed as raw Map. These casts produce unchecked warnings and would let a wrongly typed value through to analytics without the compiler noticing. I want these call sites, in the listed-advert view holder and across the other native ad screens, adapters and helpers, to type-check cleanly with no casts. The data sent must stay exactly the same.

Today the listed-advert view holder builds its "ad displayed" and "ad failed" log entries by reading "networkName" and "blockId" from getEventsInfoDetail() on the current adapter. It casts each result to String before handing it to setProviderTitle and setBlockId. The same holder collects SnowPlow statistics into a HashMap, then casts it to a raw Map when calling StatisticsManager.send. It does this for "placement_show_ok" and for "placement_preload_fail". The same pattern repeats in the Facebook, Yandex, Pangle, AdMob and Max native activities, in BaseGameFragment, in AdvertLogHelper and in the AdMob interstitial adapter.

The casts exist because the types at either end do not line up. The event-info detail map is probably declared with a looser value type than String, so each get() has to be narrowed. StatisticsManager.send probably takes a map type that a HashMap<String, Object> or HashMap<String, String> does not match directly, so callers fall back to a raw Map. That hides the generic mismatch instead of fixing it. A raw cast also switches off type checking for that argument entirely.

I prefer fixing the declared types over adding more casts or @SuppressWarnings. Once getEventsInfoDetail() has a String-typed value, and send accepts the map types callers actually build, every call site can pass values straight through. Suppressing the warnings would keep the holes open. Converting maps at each call site would copy data for no benefit. The signature changes live in the adapter interface and the statistics manager, so I still need to check every implementer of getEventsInfoDetail() and every caller of send. All of them must compile and still put the same keys and values in.

Behaviour should not change. If "networkName" or "blockId" is missing, get() returns null both before and after, and the builder receives null as before. The one theoretical difference is an adapter that stored a non-String under those keys. That used to fail at runtime with a ClassCastException. Now such an adapter cannot compile, and I should look at each adapter to make sure none relies on that. Where the raw cast was the only use of java.util.Map, the import goes too, as in AdvertLogHelper and the AdMob interstitial adapter. In this view holder Map is still used for the advert_view counter map, so the import stays.

A test should pin down that the statistics sent for "placement_show_ok" and "placement_preload_fail" still carry the same keys and values. It should also check that the displayed and failed log entries still get provider title and block id from the adapter's detail map, including the null case when a key is absent. A compile with unchecked-warning linting enabled should come out clean for these calls.